On steps 3 and 4 of the personal-trainer claim screen, the fragment wires its radio groups and checkboxes to listener classes with unusual dollar-sign names that don't exist as source classes, so the fragment doesn't build. The listeners need real behaviour. The instructor and workout-day choices should be saved as readable text on the trainer-at-home input. The fitness and yoga goal boxes should be mutually exclusive. The chosen timing slots should be tracked without duplicates. Users must be able to finish the claim flow and see their choices in the summary.

In `onCreateView`-style step handling, case 3 calls `addBoxes` for the fitness and yoga options, and case 4 sets change listeners on the `instructor_pref` and `workout_days` radio groups and calls `addBoxes` for the timing options. Each listener is built with `new PersonalTrainerClaimFragment$N(this)`. The purpose of those dollar-sign names is unclear. There are probably no source classes behind them, so the file can't compile. I still need to check that nothing else in the project expects them.

My fix is to write the five listeners as named static nested classes inside the fragment. Each one takes the fragment in its constructor and keeps it in a final field, so the call sites keep their current `new X(this)` shape. I could use anonymous inner classes or lambdas instead. Named classes make the intent readable at the call sites (`InstructorPreferenceListener`, `WorkoutDaysListener`, `FitnessGoalListener`, `YogaGoalListener`, `TimingListener`). They can also be constructed directly in a test. Static nested classes can still reach the fragment's private members, including `trainerAtHomeInput`, `fitness`, `yoga`, `fitnessViews`, `yogaViews` and `timings`, so none of those fields need their visibility changed. The checkbox listeners implement `CompoundButton.OnCheckedChangeListener`, so I need to import `CompoundButton`.

The radio listeners map ids to display strings on `trainerAtHomeInput`. For instructor preference, male, female and none map to "Male Instructor", "Female Instructor" and "No Preference". Any other id falls back to "Male Instructor". For workout days, `days_mwf`, `days_tts` and `days_weekend` map to the full day-name strings, and `days_no_pref` maps to "No Preference". Any unknown id falls back to "No Preference". I use if/else chains rather than a switch on the ids, because resource ids may not be compile-time constants in library modules.

The goal listeners act only when a box becomes checked. Checking a fitness box sets `fitness` true and `yoga` false, then unchecks any checked boxes in `yogaViews`. The yoga listener mirrors this. Unchecking the other side's boxes fires their listener with `isChecked` false, which does nothing, so there is no feedback loop. A side effect is that unchecking the last box of a group leaves the flags as they were. `summary()` and validation probably rely on these flags, and they need a look. The cast to `CheckBox` assumes `addBoxes` fills those lists only with checkboxes, which I should confirm.

`TimingListener` keys `timings` by the button's visible text. It adds the text on check if it is not already present and removes it on uncheck. Two buttons with the same label would share one entry, so unchecking either one removes it. That is acceptable as long as the `TIMINGS` labels are distinct. The timing views go into a throwaway `ArrayList`, so no exclusivity logic applies to them.

A test should check each radio id against its exact string, including both fallbacks. It should check that ticking a fitness box after a yoga box leaves the yoga boxes unchecked, `fitness` true and `yoga` false, and the reverse. It should also cover checking, re-checking and unchecking a timing so the list stays free of duplicates and empties correctly.